The static accessors on LivePlayerActivity for the `giftSent` flag are misleadingly named `isChatEnabled`/`setChatEnabled`. Readers assume they control chat, but they only record whether the user has sent a gift. Rename them so the names match what they track, with no change in behaviour.

Today `isChatEnabled` returns `a.giftSent` and `setChatEnabled` assigns to it. Nothing about chat is involved. The only caller I know of is GiftCallback. On a 200 status, when the flag is still false, it sets it to true and stores `sendGift` in SharedPrefs. That reads like chat is being unlocked by a gift response, which is wrong. I'll rename the pair to `isGiftSent`/`setGiftSent`, which matches the field and the neighbouring accessors such as `isCameraRetried`. A wrapper or comment would leave the misleading name in place, so a rename is better.

The method bodies stay identical, so behaviour doesn't change. GiftCallback's branch has to switch to the new names in the same step or it won't compile. I still need to search the project for any other callers of the old names. The useful check is that a successful gift response sets the flag once and writes the preference only on that first transition.